The module does not build. The shared essentials helper that decides whether a coordinate is valid is now exposed as a property, but the location extensions here still call it like a function. Callers elsewhere, such as the user location provider, are also inconsistent: some use `isLocationCorrect` as a property while the wrappers here are functions. I want the code to compile again with one consistent call form for the public `isLocationCorrect()` checks. Validation results, and the way invalid or missing locations are filtered out, must not change.

The wrappers in this file delegate to the essentials helper `essentialsIsLocationCorrect`. These are the `isLocationCorrect()` extensions on nullable `AutoflyLocationCoordinate3D` and `AutoflyLocationCoordinate2D`. Three other places use the same helper. `Location?.asAutoflyLocation2D()` rejects a null location or a NaN latitude or longitude, then keeps the new 2D coordinate only if it passes the check. `Location?.isLocationCorrect()` converts the location and then checks it. `isDroneOnMissionRoute` returns false when the route has fewer than two points or the drone position fails the check. Every one of these still calls the helper with parentheses. Since the helper is now probably an extension property on nullable receivers, none of these calls compile.

I could turn the public wrappers into properties as well. I would rather keep them as functions and only change how they read the helper. Callers such as `AutoflyUserLocationProvider` and the mission code use call syntax or are easy to move to it. Keeping one shape for the public API is simpler than changing every consumer. In the provider I will switch its `isLocationCorrect` property reads to `isLocationCorrect()` calls. The provider also needs to stop being internal, because another module now uses it. Other files that reference either name still need a look.

Nullability matters here. A property on a nullable receiver has to keep returning false for null, just as the function did. A test should confirm that null, NaN and out-of-range inputs all give false or null from `asAutoflyLocation2D`. It should also check that `isDroneOnMissionRoute` returns false for a one-point route and for an invalid drone position.